The only helper we have for the soft keyboard is a global toggle. It opens the keyboard if it is closed and closes it if it is open. It also has no link to any field. Screens that want to bring up the keyboard for one input, or make sure it goes away when the user leaves, cannot rely on it. They need predictable show and hide behaviour.

Today CommonTools.AutoInput(Context) calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Because it is a toggle, calling it twice closes the keyboard again. SHOW_FORCED can also leave the keyboard up after the screen that asked for it has gone. Screens that own a particular EditText, such as probably the danmaku input or the review screens, want "show for this field" and "hide for this screen", not a flip of global state.

I'll keep the old method so current callers don't change. I'll add an overload that takes the EditText and calls showSoftInput on it with SHOW_IMPLICIT, using the view's own context. I'll also add HideInput(Activity), which hides from the window token of getCurrentFocus(). The edge case is an activity with nothing focused: getCurrentFocus returns null, so I skip the call rather than fail. showSoftInput only works if the field has focus and is attached, so callers probably need to request focus first. A test should check that hiding with no focused view does not throw, and that showing then hiding leaves the keyboard closed.